The purchase confirmation listener still depends on a set of one-off helper classes for building request parameters, reading the stored balance, tidying the receipt text and showing a message. The neighbouring screens are moving off those helpers, and once they go this listener will no longer build. I want it to use the Kotlin standard library and the classes that actually own the balance and the message dialog. Behaviour must not change: the same purchase request, the same balance check and the same test-mode receipt. That way the helper package can be retired without breaking purchases.

Today the listener builds the purchase request parameters with MapUtils.pairsToMap over an array of local Pair objects. It reads the stored balance through BaseSingletonHost.getBalance. It shows the test-mode receipt with BaseSingletonHost.showMessage, after passing the text through Strings.stripMarginOrNull. These helpers repeat things that kotlin.collections, kotlin.text and kotlin.jvm.internal already provide, or they stand between the listener and the class that owns the data. The deposit listener and the transaction detail screen are already switching to kotlin.Pair, MapsKt, StringsKt and Intrinsics, so this file has to follow.

I am replacing each call with its direct counterpart, not adding a new shared wrapper. MapsKt.mapOf takes the Pair array as varargs and keeps insertion order, so token_login, kode_produk and tujuan reach HttpRequestTask as before, along with the same PurchaseErrorCallback and ResponseHandler. The balance comes from UserUtils.getSaldo, and the receipt goes through the static KonfirmasiPembelianActivity.showMessage. I still need to check two things: that getSaldo reads the same stored value getBalance did, and that showMessage exists as a static taking the activity and a string. If either differs, the check that keeps the balance from going negative or the receipt dialog would change without any warning. The Pair import also has to move to kotlin.Pair so the array type matches what mapOf expects. I am importing Intrinsics because the null checks elsewhere in this file probably use it, and I will confirm that.

The main edge case is the receipt text. It starts and ends with a newline, and StringsKt.trimIndent drops a blank first and last line and removes the indent shared by all lines. "BERHASIL" has no indent, so nothing inside the text should be cut, even if the product name or target number begins with spaces. I still need to compare this with what stripMarginOrNull did before. If it kept the surrounding newlines, the dialog will look slightly different.

A test should pin down a few things. The purchase request should carry exactly those three keys with the right values. In test mode, a balance of 50000 against a total of 12500 should pass and one of 60000 should be refused. The receipt string should read BERHASIL, the product type, the product name, the Tujuan, Total and Ref: MODE-UJI lines, with no leading or trailing blank line.